When I scroll quickly through the member list, some rows show the wrong sign-in status and record count. They briefly or even permanently show another participant's values until the row is rebound. A failure in the background count query can also crash the screen. Each row should only ever show the status and count of the participant it currently displays. A failed count should not take the app down.

In onBindViewHolder the name and company are set synchronously. The sign-in count, though, is computed in an Observable on Schedulers.io(), and its result is written to mStatusTextView and mTimesTextView on the main thread. RecyclerView recycles holders. If a holder is rebound to a new participant before the earlier query finishes, the stale callback still fires and overwrites the labels with the previous participant's status. It may also touch the selection image in selection mode. The old status text also lingers until the new query completes. The subscribe call has no error handler, so an exception in the count query probably ends up as an undeliverable-error crash.

I'll tag itemView with the bound dbParticipant. In the callback I'll bail out if the tag is no longer that same object, compared by reference, which fits because each bind passes the specific instance. I'll also clear the status text at bind time so a recycled row doesn't show old state. I could keep a Disposable per holder and dispose it on rebind, but that needs more holder plumbing. The tag check is local to this method. I'll add an error consumer that just prints the stack trace. A test should rebind a holder before the first emission and assert that the second participant's values win.